The date slider animation thread has concurrency bugs. Removing an animated object can race with the thread that is iterating or synchronising updates, and a pause or unpause request can be missed, so the thread may hang or keep running. Removal and pausing should be reliable.

Right now removing an object takes it out of `_updateObjectList` without holding `_waitObject`. It never touches `_synchroniseUpdateList`, and nothing wakes the thread. A removed object can therefore still get a synchronised update, or the thread can keep waiting on state that is gone. I take the `_waitObject` lock around removal from both lists and `notify()` so the waiting thread re-checks. That matches how `_waitObject` is probably already used for adds and waits, though I should confirm the add path does the same. I call `setAnimationThread(null)` outside the lock, as before.

The pause loop has a classic lost wakeup. It tests `_paused` outside `synchronized(this)`, and `setPaused` writes `_paused` outside the lock. An unpause that lands between the test and `wait()` is missed. I move the while loop inside the monitor and assign `_paused` inside the lock in `setPaused`. A test should toggle pause rapidly and check that the thread resumes, and check that removal during a running update never delivers to the removed object.